Cancelling a follow on the visitor focus list can remove the wrong entry. If the holder is rebound to another item before the server answers, the item removed from the list is the one bound then, not the one the user cancelled. Only the cancelled item should disappear.

In VisitorFocusHolder, CancalTask is an inner class that, when the response code is 3, shows "取消成功" and calls list.remove(info). Because info is the holder's field, it is read when the response arrives. The holder is reused for list rows, so during the request it may be rebound to a different VisitorFocusInfoBean. The removed bean is then the newly bound one, and the cancelled one stays in the list. I fix this by capturing info into a final field, target, when the task is constructed, and removing that field instead. That pins the removal to the item bound when the request was sent.

Passing the bean through the constructor would also work. But the field initializer keeps the existing CancalTask(String urlStr) signature, so I don't have to touch whoever creates it. That caller probably still needs a quick look to be sure the task is built after info is set. focusSheet.cancel() and the reFreshFocus() call stay as they are. A test should start a cancel, rebind the holder to a second bean, deliver code 3, and check that only the first bean leaves the list.